Card reading loses data and fails on some cards. When a card has records up to the last record index the reader scans, the final record is read but never kept, so its data is missing from the result. Cards whose application selection response has no PDOL (tag 9F38) make the read crash instead of continuing without one. And when a card lacks DDA support, or internal authentication fails, the reader returns an error but leaves the card channel open. All records should be kept, cards without a PDOL should work, and the channel should be closed on these error paths.

The record loops read one record ahead. Each pass stores the current response and then reads the next index. In the special-records loop the condition is `response.isSuccess() && index <= 0x0a`. If the loop ends because a read failed, nothing is lost. If it ends because the index passed its limit, the last successful response is already in `response` and never gets stored. The main SFI loop is built the same way, so I assume it drops its last record in the same case.

The simplest fix leaves the loop bounds alone. After each loop, if `response.isSuccess()` still holds, I store it the same way the loop body does: `TlvItem.parseInto` for the normal records and a `0xDFFF` item for the special ones. Changing the bounds would alter which record numbers are requested, and that is a different change. When the loop ended on a failed read, this extra check is false and nothing extra is stored, so that case behaves as before.

In both the authentication and the read path, `staffs.findItem((short) 0x9F38)` is dereferenced at once. A card without a PDOL therefore throws a NullPointerException. A missing PDOL is allowed, so I fall back to an empty byte array and let `buildGpoCommand` build the GPO with no PDOL data. I still need to check that `buildGpoCommand` handles a zero-length PDOL correctly and emits an empty `83 00` template rather than failing.

The DDA capability check (error 111) and the failed internal authenticate (error 110) return without closing `channel`. I add `channel.close()` before each return. I should look at the other early returns in that method to see whether they already close the channel, so all error paths behave the same.

Tests should cover a card whose records fill every index up to the limit and check that the last record appears in the list. They should also cover a card that fails partway, checking that no duplicate or empty item is added. A select response without 9F38 should still reach GPO. For the two error codes, the channel should be closed.